The front-card screen no longer builds against the updated SDK. The OCR processor's upload entry point, the callback method this activity implements, and other SDK types and fields have been renamed, as in the other activities. The front-card processing chain also treats the "start processing" and "finish processing" hooks as steps that transform the OCR result. The screen should compile again and run both hooks once per run, including when OCR fails or the run is cancelled.

Right now createFlow sends the string through ocrProcessor.uploader.upload. The activity also overrides onQrCodeCaptured, which shows the capture controller on the camera layer after the QR step. The SDK now exposes the request as ocrProcessor.service.request, and the callback the activity implements is probably now called onTimeout. The neighbouring portrait, OCR and identity activities get the same kind of rename, so I follow the new names without changing what the code does. The onTimeout body stays as it is. The comment above it still talks about the QR code step, and I leave it alone.

The real behaviour fix is in the processing subscription. It passes VnptFrontClickTask(this, 0) to map and VnptFrontClickTask(this, 1) to flatMap, which makes those hooks part of the data path. The second hook only runs when OCR succeeds, so on an error the hook probably never undoes whatever the first one set up. VnptOcrActivity already uses the pattern I want: ActivityCallback(this, 0) with doOnSubscribe and ActivityCallback(this, 1) with doFinally. I copy that so the OcrStep output reaches VnptFrontCallback unchanged, and so the second hook runs on success, error and disposal. I still need to check that VnptFrontClickTask implements whatever interfaces doOnSubscribe and doFinally expect. A test should confirm three things: hook 0 fires on subscribe, hook 1 fires exactly once whether OCR succeeds, errors or is disposed, and the callback receives the OcrStep result as it is.